The main digest is created with an empty rubric, so its `rubricName` comes out as "". Any code that reads or writes digest sections by rubric name then disagrees with the server's digest id, which is "main". The front page's sections should always be filed and looked up under "main".

Right now `DigestParams` keeps the constructor's `rubricName` exactly as given and exposes it that way. For the main digest that value is "". Only `getDigestId()` turns the empty string into `MAIN_DIGEST`. So `name` and `rubricName` give "" for the front page, while the request goes out with "main". Stored sections are then keyed differently from the digest they belong to, depending on which accessor a caller happened to use.

I'll make the constructor argument a private `rubric`. `rubricName` becomes a computed property that maps the empty string to `MAIN_DIGEST`, and `getDigestId()` simply returns it, so there is a single mapping. Callers that still pass "" for the main digest keep working, since the call site (for example `DigestParams(DeviceType.PHONE, "", true)`) is unchanged. Any caller that compared `rubricName` against "" to detect the main digest needs checking. A test should load the main digest through the repository and confirm its sections are read back under "main".